Looking up an annex on a `DeclaracaoModel` by its class gives back a general type. Every caller then has to cast the result to the class it just asked for, as in `(RostoModel) model.getAnexo(RostoModel.class)`. The Anexo G quadro validators and the rosto Quadro 13 validator repeat these casts many times. They are noise, and a mismatch between the class asked for and the cast would only fail at runtime. Lookups by class, including the variant keyed by a titular's NIF, should return the requested annex type directly. Validation results must stay exactly as they are.

Today each validator fetches its annexes with `model.getAnexo(SomeModel.class)` and casts straight away to the same class. In this Quadro04Validator that happens in `validateCommons` for the rosto and Anexo G. It happens again in `validate349G`, `validate350G` and `validate355G` for the rosto. It also happens in the block that looks up Anexo B and Anexo C through `getAnexo(AnexoBModel.class, nif.toString())` and the matching Anexo C call. The class token already says what comes back, so the cast adds nothing the compiler could not infer.

The cause is probably that the class-based `getAnexo` overloads are declared to return a base annex type rather than a type parameter tied to the `Class<T>` argument. I want both class-token overloads, with and without the string key, to return `T`. Then the assignment type-checks on its own, and every `(RostoModel)`, `(AnexoGModel)`, `(AnexoBModel)` and `(AnexoCModel)` cast goes away. Another option is a typed accessor per annex, such as a dedicated rosto getter. That would multiply methods on the model for every annex kind, and the class token already carries the information. The lookup that takes a `FormKey`, as used in Quadro13NETValidator's loop over `keysAnexoC`, carries no static type, so I leave that overload returning the base type and its cast in place.

Behaviour must not move. The generic version still returns null when the annex is absent. So the `anexoGModel == null` early return in `validateCommons` stays meaningful. So do the `rostoModel != null` guards in 349G, 350G and 355G, and the `anexoBModel == null && anexoCModel == null` test. The block that calls `rostoModel.getNIFTitular` without a null check keeps exactly the dereference it has now. I am only changing the declared type, not the control flow. I also need to confirm how the implementation produces a `T`. It probably casts internally or uses `Class.cast`. Either way, a stored annex whose class differs from the requested one should still be handled as it is today.

Beyond the model itself, every class-token caller has to be updated for consistency. That includes the Anexo G Quadro06 through Quadro12 validators and `Quadro13NETValidator` (its 143R, the H lookup and `isTitularAnexoBPresenteNoRosto`), plus other callers across the project that still need a look. Leftover casts would still compile, only redundantly. I should also check whether any subclass overrides `getAnexo` with the old signature, because that would break once the signature becomes generic.

The change is mostly checked by compilation. A test should still pin down that `getAnexo(RostoModel.class)` returns the same rosto instance that was added and returns null when no rosto exists. It should also check that `getAnexo(AnexoBModel.class, nif)` resolves the annex registered under that titular's NIF and null otherwise. Running the existing Anexo G quadro validations on a sample declaration should give the same `ValidationResult` as before.